The event filter dialog and several data-bound list adapters no longer line up with the types they depend on. The filter dialog still takes separate device and event-type entity lists, while its view model works with shared filter item entities. The adapters' bindItem overrides do not match the base adapter's signature, and the filter item model's option field naming is inconsistent. The app should build again, and filtering should work unchanged: hidden sections keep their initial selection, and applying or closing the dialog still reaches the caller.

The view model for the filter dialog takes one FilterItemEntity list for event types and one for devices. It builds EventFilterItem rows from them, reading `it.optionId` from each entity. The row model's own field is named `optionIds`, though, so the code moves between `optionId` and `optionIds` depending on which object it is touching. getDevicesFilter and getEventTypesFilter are declared to return List. Both branches produce mutable lists anyway: the hidden-section branch returns the initial selection, and the visible branch ends in toMutableList. The results are probably stored in AppliedFilterEntity fields typed as MutableList, so the declared List type is the mismatch. I will declare MutableList and leave the logic as it is.

I will rename the row property to `optionId`, so that EventFilterItem, FilterItemEntity and the checks in the mode-change loop all use one name. I will also rename the constructor's `callback` to `dialogCallback`. A row-building call that reads `callback = callback` is confusing next to the fragment's own `callback` object. The rename does not change behaviour: apply still sends appliedFilter through onFilterApplied, and close still calls onDismissRequested.

The fragment has to pass FilterItemEntity lists into the factory in place of DeviceEntity and EventTypeEntity. I will rename its parameters to match what they carry: appliedFilter, eventsFilterItems, devicesFilterItems, onFilterApplied and isCompleteFilter. I will qualify `this@EventFilterDialogFragment` in the factory's supertype call so the owner passed in is clearly the fragment. The bindItem overrides across the adapters have to take `payloads: MutableList<Any>?`, which is probably what the base adapter declares. The holder's binding is then reached with `?.`, because the base class probably exposes it as nullable. DevicePreferenceAdapter takes `CoreDataBoundViewHolder<ViewDataBinding>?`, and selectCluster accepts a nullable id. Any remaining callers of the fragment constructor, and other bindItem overrides, still need a look.

Tests should check that applying with a disabled section returns the initial selection unchanged. With the section enabled, applying should return only the selected rows, each with its title and optionId. A mode change should flip `enabled` only on event rows whose optionId contains that mode. Adapters should bind nothing for a null holder or an out-of-range position. The dialog should expand only when isCompleteFilter is true.